The home screen's "show all" callback, and the related content-notice and playlist action-sheet callbacks, are typed with the opaque ja.q_2 interface. Elsewhere the same callback is built as a plain function value and then wrapped with ja.q_2.of. That wrapping hides the real type, adds an extra layer for every callback, and makes the signatures of HomeLazyColumnContent, SectionItemContent, HomeScreenContent and PlaylistScreen hard to follow. These callbacks should be typed as the standard Kotlin five-argument function type all the way through, with no wrapping.

Right now HomeLazyColumnContent stores onShowAll as ja.q_2 and reads it into a local that goes on to the galnoRia section content. SectionItemContent keeps the same value as onMoreClick. Higher up, HomeSectionsKt takes the remembered slot value, casts it to qa.f_2, and wraps it with ja.q_2.of. GameContentLambda and ScreenContentLambda also call ja.q_2.of at the point where they forward to HomeScreenContent and PlaylistScreen. So one callback takes two names, and it has to be adapted each time it crosses a boundary.

I want to retype the field, constructor parameter and local in HomeLazyColumnContent as kotlin.jvm.functions.Function5. The same goes for SectionItemContent's onMoreClick, HomeScreenContent's onContentNoticeImpression, PlaylistScreen's navigateToActionSheetPlaylist, and the matching constructor parameters in the two lambda classes. I also want to replace each ja.q_2.of call with a direct cast to Function5. One alternative is to keep ja.q_2 and add more of() adapters, but that would keep the indirection I am trying to remove. A cast works only if the remembered function object really does implement Function5. That is probably true, because it is the lambda the composer slot builds, but I still need to check it. If it is not, the cast fails at runtime rather than at compile time.

SectionItemContent passes moreClick to composer.g as a change key. With the wrapper gone, remember now compares the function instance itself and no longer a fresh wrapper each time, so recomposition behaviour may improve. Callers I have not looked at yet that still pass ja.q_2 must be updated as well. A test should compose the home screen, tap "show all" on a galnoRia section, and check that the callback is invoked with all five arguments.